The test harness's step hangs once a book reader is open. The reader's ticker handler re-posts itself at once, so advancing the main looper by 100 ms never finishes. The new reading tests (double-page, chapter, single-page readers) need the step to return reliably.

Right now `step()` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That call keeps running tasks until none are due inside the window. The book readers probably run a ticker that sends itself a fresh message with no delay every time it fires. Under idleFor there is then always a due task, so the loop never ends and any test that opens a reader stalls inside `app.until`.

I want to keep the same meaning, moving time forward by 100 ms and running what is due, but with a limit. So I move the clock forward with `ShadowSystemClock.advanceBy`, then call `runOneTask` while the looper is not idle, for at most 1000 tasks. A normal screen drains well before the limit. A self-reposting ticker just uses up the limit and gives control back, and the frame render still runs after it. A comment records why. Tests should pin down that the readers turn pages and play each page's audio without hanging.